When a fixtures response comes back with a series that has no schedule, or with no query or no series at all, the fixtures screen crashes instead of keeping what it already shows. It should fall back to the no-data view, both on a fresh fetch and when the cached timetable is loaded.

Right now onSuccess in FixturesCallback checks only that the result is non-null and that getQuery().getResults() is non-null. It then walks getSeries().getSchedule().getMatch() unguarded. A series without a Schedule, which the feed can send, throws a NullPointerException there. A result whose query is missing throws one earlier, in the check on getQuery().getResults(). What I want is for the existing else branch to run instead: it already shows no-data when activity.matches is null and leaves a loaded schedule alone. Wrapping the walk in a try/catch would also hide unrelated failures, so I would rather extend the null chain to cover query, series and schedule, and keep the comment in step with it.

The cached path in FixturesActivity walks the same chain when it reads the saved timetable. It needs the same series and schedule checks, or the cache would crash on the next launch. A test should remove Schedule from the upcoming series and expect no-data on a live fetch. Then, with the server stopped, it should relaunch and expect no-data again from the cache.